The shape builder used to style card and container backgrounds is called through inconsistent method names across the app. The location settings screen calls setSolidColor, setStrokeColor and setStrokeWidth. The realtime bus line screen calls solidColor. Several adapters and layouts call unclear one-letter methods such as C, u, s and e. This mix is hard to read and easy to get wrong, and callers need to match the builder's consistent, descriptive method names. I want every background-styling call to use those names, and each screen should look and behave exactly as it does now.

In the location settings screen, initCardBackgrounds resets the three cards bound as g, i and h to a white fill with a #222222 stroke of width 1. The type-based selection then repaints one card with #78F49C and a white stroke. Every chain begins with shapeBuilder?. and uses safe calls all the way through, so a card whose builder is null is left alone. The chains call setSolidColor, setStrokeColor and setStrokeWidth, then end with into(view). The problem is only in the names. Elsewhere the same builder is reached through solidColor, C, u, s and e, so callers do not agree on one vocabulary. The descriptive, prefixed names setShapeSolidColor, setShapeStrokeColor, setShapeStrokeWidth, setShapeGradientStartColor and setShapeGradientEndColor are the ones to standardize on.

I am keeping the call structure as it is: the same safe-call chains, the same into(view) at the end, and the same literal colors and widths. The three near-identical blocks in initCardBackgrounds could be pulled into a small helper that takes a view and its colors. That would be a separate refactor, though, and would make this rename harder to review. I would rather the change be a pure rename so no visual difference can come from it.

The other callers need the same treatment. RealtimeBusLineActivity's bottomLayout fill switches to setShapeSolidColor and keeps its favorite-dependent color choice. CityItemAdapter maps C to setShapeSolidColor and e to into. SubwayCityAdapter and RouterDetailHeaderLayout map u and s to the gradient start and end setters, and e to into. That mapping is an inference from how these calls are used, since their arguments are paired like start and end colors. I should check it against the builder's declarations before relying on it. If u and s are actually in the other order, the gradients flip direction, which is easy to miss for equal colors but visible for the #FF5D08 to #FFA977 subway item. Other unlisted callers probably need the same rename, and a project-wide search for the old names should turn them up.

Testing should pin down that behaviour is unchanged. For each type 0, 1 and 2, exactly one card gets the green fill and the other two keep white with a dark stroke. A view with a null shapeBuilder must not crash and must keep its existing background. The subway item's gradient must keep its start and end colors in order. The router header's selected dot must stay blue and unselected dots grey.